The community board screen fragment does not build cleanly. Its view fields carry bare @BindView annotations with no view id, so nothing in the fragment says which layout view each field binds to. The board icon is loaded through Glide calls with short, unclear method names rather than Glide's public API. I want every bound field to name its layout id explicitly, and the icon loading written with Glide's normal calls. The same fix should apply to the other fragments and generated binding classes with the same problem. The goal is code that compiles and reads plainly, with the screen behaving as it does now.

Right now CommunityMainFragment declares sixteen view fields, from refreshLayout through user_icon, each under a bare @BindView. ButterKnife's annotation needs an id, so as written the annotations carry no binding information. The companion CommunityMainFragment_ViewBinding assigns each field from an explicit R.id. In onViewCreated-style setup, a switch on boardId picks one of eight mipmaps (bow_type1 to bow_type8) for user_icon, using Glide.d(getContext()).a(...).a(user_icon). Those single-letter methods are unclear and are not Glide's public surface.

The ids already exist in the binding class, so I don't have to guess them. I'll copy each one from its assignment there. Most field names match their ids exactly. The two that differ are tabLayout, which binds R.id.tab_layout, and viewPager, which binds R.id.view_pager. Those are where a careless copy would go wrong. The binding class itself also calls Utils.b, and I'll replace that with Utils.findRequiredViewAsType, which keeps the same arguments: source, id, the "field '...'" description and the class. CommunityHomeFragment_ViewBinding gets the same treatment. There header_image is filled from R.id.user_icon, and a comment already flags that, so I leave the mapping exactly as it is.

For Glide, the chain becomes with(context).load(resource).into(view). One alternative is to collapse the switch into a lookup array indexed by boardId. That would tidy things up, but it also changes how out-of-range ids behave, and this is meant to be a mechanical correction. So I keep the switch and its eight cases. Any boardId outside 1 to 8 still falls through with no default and leaves user_icon untouched. HomeArrowInfoFragment has a four-step chain where the third call passes R.mipmap.ic_club_icon. That is clearly a placeholder, so it becomes placeholder(...) between load(data.getLogo()) and into(arrow_icon_iv). Its six @BindView fields get their ids the same way. I still need to look through the remaining fragments and binding classes for the same bare annotations and unclear Glide or Utils calls.

It's worth checking that the declared field types still match the binding casts. For example, user_type and sign_in_button are SuperTextView here but TextView in the home fragment's binding. That's fine as long as each binding class matches its own fragment. I also need to confirm the imports for Glide and ButterKnife's Utils resolve to the real libraries.

For tests, the key check is that inflating the community main layout and running the binding fills every field with a non-null view of the declared type. A wrong id would show up either as a missing-view exception from findRequiredViewAsType or as a class-cast failure. A second test should drive each boardId from 1 to 8 and verify that a load into user_icon is issued. It should also confirm that an id such as 9 issues no load.